Java-serializing a MatrixParcel, for example to save or pass state, loses the matrix: after deserialization it is back to identity. A Serializable MatrixParcel should round-trip through Java serialization with its nine matrix values intact, just as it already does through Parcel.

MatrixParcel extends Matrix and implements Serializable and Parcelable. Its Parcel constructor reads nine floats and calls setValues, so the Parcelable path works. Matrix, though, keeps its values natively rather than in Java fields. Default Java serialization therefore has nothing to write, and a deserialized instance probably comes back as a fresh identity matrix. I add private writeObject and readObject hooks. writeObject copies the nine values out with getValues and writes the float array as one object. readObject reads it back and applies it with setValues.

I write the array directly rather than calling defaultWriteObject. MatrixParcel seems to have no Java state of its own worth saving, unlike PaintParcel, which refreshes its cached fields before defaultWriteObject. I should check that no subclass or other field expects default handling. A test should serialize a scaled-and-translated MatrixParcel, deserialize it, and check that all nine values match.